DownloadHelper mishandles some downloads. A failed HTTP response leaves its body open. A server that sends no content length causes bad progress reports. A crash mid-download leaks the file streams. Downloads should always release their resources and report progress only when it can be computed.

Right now, when `response.isSuccessful()` is false, `run` logs the code, calls `notifyError()` and returns without closing the response body. That probably holds the connection open. In the read loop, `notifyProgress(currentSize * 100 / contentSize)` runs on every chunk. When the length is unknown, `contentSize` is -1, so the computed value is negative and meaningless. A zero length would probably divide by zero. I'll guard the call with `contentSize > 0` and send no progress otherwise, rather than inventing a fake percentage.

The cleanup that closes `is` and the output stream currently sits only inside the `catch (Throwable t)` branch. The other catch paths and the normal path can skip it. Moving that block into a `finally` means the streams close however the download ends. Closing twice after the explicit `is.close()` should be harmless, but I still need to check it. Tests should pin down three things: a non-success response closes its body and notifies an error, an unknown length sends no progress but still completes, and the streams close on every path.